The bank card info screen crashes when the user opens the payment-method picker or the bank-name picker. Both pickers should open normally and show their title text in the app's standard dark gray, so that users can fill in their card details.

In BankCardInfoActivity, both the payWayPicker and the bankNamePicker are built as a_2 instances. Each one sets its title color through a call to Color.parseColor(""). Parsing an empty string is not a valid color and throws a StringIndexOutOfBoundsException. So the screen fails at the moment either picker is first created, and the user can never choose a payment method or bank. The title itself is an empty string, and its size is 16.0F. Neither of those is a problem.

I'll pass a color resource instead, getResources().getColor(R.color.text_gray_333), in both places. This keeps the theme's color in one spot. A hard-coded hex literal would be the other way to fix it, but it would drift from the theme. I still need to check that text_gray_333 exists in the colors resources. The only thing I'm changing is the title-color argument. A test should open each picker and assert that no exception is thrown.